The onboarding screen no longer fits the rest of the app. It still uses the old native-ad loader classes and the old view ids (tvTitle, tvDescription, tvNext). Its preferences field is marked for injection, but nothing fills it in this build, so the first read of it would fail. The slide list is also hard-coded instead of following the current flow. I want onboarding to build and run against the same ad-placement API and layout the language screens now use, with working preferences, so the first-run path works from start to finish.

Right now OnBoardingActivity creates a NativeSplashLoader and a NativeAdLoader directly. It registers through NativeSplashLoader.addAdCallback with onAdLoaded and onAdFailed. Its FragmentListAdapter is built from a fixed list of five fragments, from SmartRemoteFragment to MoreDeviceSupportFragment. It reads binding.tvTitle, tvDescription and tvNext. The language screens have already moved to AdPlacementObserver, which they get from per-screen providers invoked with a kind number. Onboarding is the one left on the old classes, and the binding it inflates now exposes titleText, descriptionText and nextText. So the screen has to follow both of those changes.

The preferences problem is separate. preferenceHelper carries @Inject, but no Hilt processor runs here, so the lateinit would never be set. LanguageWaitingActivity solves this with an init block that registers addOnContextAvailableListener and assigns appPreferences() from the app component. I'll use the same approach so both screens get preferences the same way. That listener runs when the context becomes available, which is inside super.onCreate, so anything in onCreate after that call that reads preferences sees a value.

For the ads, I'll get the splash placement from OnBoardingProvider kind 0 and cast it to AdPlacementObserver. The second loader comes from kind 2. The pager adapter comes from kind 1, which builds as many slides as there are titles instead of a fixed five. I'm not keeping the hand-written list, because the provider is how the other screens get their placements, and a fixed list could fall out of step with the titles. If the counts still differ, updateContent already uses getOrNull with an empty-string fallback, so it won't crash. The observer's callback set is onAdFailed and onAdClosed, so the refresh moves from onAdLoaded to onAdClosed. I still need to confirm whether onAdClosed fires in the cases the comment means by "a loaded ad". If it doesn't, the text would only refresh after failure or close, and the comment would need fixing too.

nativeAdLoader turns from a private lazy delegate into a public val holding the Lazy itself. Every use inside the activity then has to go through .value. I need to check each use, along with whatever outside code reads it, probably one of the dispatch classes that gets this activity passed in. The rename also affects the click listener on nextText, the visibility toggles in setContentVisible, and the text assignments. Any remaining references to the old ids elsewhere in the file still need a look.

A test should confirm four things. preferenceHelper is set before onCreate reads it. The pager's item count matches the titles. The title and description update after a failed ad and after a closed one. setContentVisible(false) sets titleText, descriptionText, indicatorView and nextText to INVISIBLE, and setContentVisible(true) brings them back.